The protected pending-collection payment post gives online recovery a stage handler, while other endpoints give it progress listeners, token callbacks or bare executors. Recovery should instead learn each endpoint's expected response envelope type, here the pending-collection mutation response, so every endpoint is handled consistently.

Today, when the call is protected and onlineRecovery is present, this post calls onlineRecovery.executeHttp with the request, a PendingCollectionPaymentStageHandler built on transport, and a lambda that runs transport.executeBufferedWithReadRetry. Every other endpoint passes its own kind of second argument, so recovery cannot know what body type the endpoint expects. It probably cannot decode the response envelope uniformly when it replays or inspects a call.

I'll pass a new envelope decoder built from transport and typeOf<StorePendingCollectionMutationResponse>() in place of the stage handler, and add the kotlin.reflect.typeOf import. The read-retry executor lambda stays as it is, and so does the unprotected path, which calls executeBufferedWithReadRetry directly. I'm choosing a decoder that carries the reified type over a per-endpoint handler class so all endpoints pass the same shape, which the other call sites are also moving to. I still need to check whether the stage handler is used anywhere else before removing it. A test should check that a protected call with recovery hands over a decoder typed for StorePendingCollectionMutationResponse, and that unprotected calls never reach recovery.